When a hunter closes a job whose status update answers with a materials link, the app opens the materials web page. If the hunter finishes the materials there, the page reports that it synced data, but when they come back the job stays closed and nothing happens. The app should then retry opening the job, so the hunter does not have to reopen it by hand.

Today the syncData JS message only refreshes the signed-in user's profile through UserManager.refreshUser. The WebViewActivity then closes with no result, so the job screen that opened it cannot tell whether the page did anything. My plan is for the syncData handler to set RESULT_OK with an empty Intent on its activity. The web view then closes with that result when the user backs out, and the job screen, which probably starts it for a result, can resend the job status update with the job id and status 0. I prefer a result code to a broadcast or a global flag. It ties the retry to this one launch. A user who backs out without syncing gets the default result and no retry. The job screen's result handling still needs a look, to check that it checks its request code and RESULT_OK.

WebViewActivity also gains an onActivityResult for the file chooser. That override must call super and only touch its own request code, so the two result paths stay apart.

The test starts the flow through HunterDriver. It opens job 901 from the manager screen and taps 关闭职位. It then posts syncData through the javascript interface, presses back, and hands the result back. It must pin down that a new job status update request is sent with jobId 901 and jobStatus 0.